The same stream-to-file copy loop is written out twice: once when an image picked by URI is saved into the app's folder, and once when audio is downloaded over HTTP. Both copies should share one implementation, so fixes and behaviour stay consistent and the callers stay short.

Today ImageFiles opens an InputStream from the content resolver and a FileOutputStream. AudioRecordingController takes a stream from an HttpURLConnection and does the same. Each then runs an identical loop with an 8192-byte buffer until read returns -1, and closes both streams in a finally block. I want one static helper that takes the two streams, copies to the end and closes both. FileUtils already holds static helpers for files and URIs, so it fits there better than in either caller. I keep the caller's job of opening the streams out of the helper. That way it works for a content URI and for a network connection alike, and AudioRecordingController still calls connection.disconnect() in its own finally.

Edge cases carry over unchanged. If in.close() throws, out.close() is skipped, exactly as before. IOException still reaches each caller's existing catch. A stream that fails to open never reaches the helper. The callers need their now-unused imports dropped: InputStream in both, and OutputStream in AudioRecordingController. A test should confirm that the bytes arrive intact, including empty input and input larger than one buffer, and that both streams end up closed even when a write throws.